The ad bid loader is hard to read and review. Several names say the wrong thing: a method called `logMessage` actually marks splash cache keys unusable (state 2). The cache manager field is called `requestManager`. The local `oaid` is reused to hold the Android ID. Other locals have names like `pkgName` for the OS name, `key` for the personal-ads setting and `requestPrefix` for the user agent. Raw numbers stand where Android constants exist, and there are leftover casts and dead steps. I want this cleaned up so the code says what it does, with no change in behaviour.

In the expired-ad check and the empty-preload path, `preloadAds` calls `logMessage` twice, once with the splash material key and once with the splash map key, and then throws "no ad". But `logMessage` does not log anything. It forwards its argument to `updateState(..., 2)` on the `SplashCacheManager` singleton, which is stored in a field called `requestManager`. Anyone reading the preload path would think the failure is only being logged, when in fact the cached splash entries are being marked unusable. I'll rename the method to `markCacheKeyUnusable`, rename the field to `splashCacheManager`, and update the comment that describes what happens to the keys.

The bid request builder has the same problem on a smaller scale. After the OAID has been written, the code assigns `oaid = deviceInfo.getAndroidId()`, and a comment is needed to warn the reader about it. I'll give the Android ID its own local, `androidId`, with `androidIdHash` next to it. I'll also rename `imeiId`/`oaidId` to `imeiHash`/`oaidHash`, `adTrack` to `extraId`, `pkgName` to `osName`, `build` to `fingerprint`, `adType`/`key`/`isIntelligentError` to `settingsJson`/`personalAdsType`/`settingsEmpty`, `requestPrefix` to `userAgent`, and `extJSON` to `extObject`. The comment about the 500-character limit and last-match-wins stays, reworded to use the new name. The existing checks stay as they are: the `<= 500` bound, the strict `> 0L` expiry test and the exact `"0"` comparison.

I'll replace the raw numbers with their Android constants: `0` for the shared preferences mode becomes `Context.MODE_PRIVATE`, and `64` becomes `PackageManager.GET_SIGNATURES`, as the old comment already said. Both constants have the same values as the literals, so nothing changes at runtime. I'll drop the `(long)` casts on `mMediaId`, because widening is implicit. I'll also drop the `(TapAdLocation)` casts on `locationPair.first`. That only compiles if `locationPair` is declared with `TapAdLocation` as its first type parameter, which I still need to confirm. The bare `e.getMessage()` does nothing, so it goes.

The `useWidthAndHeight` array copies `width` and `height` and is later read back into the same variables. I can remove it if nothing reassigns `width` or `height` between the point where the array is built and the screen-size setters. I need to check the connection-type and device-field code in between to confirm that. The swap that puts `heightPixels` into `width` stays exactly as it is. Inlining `requestIdString` into the `EventParamsBuilder` call is a plain inline.

The riskiest part is that `logMessage` and `requestManager` are public members of a public final class. No other file is meant to change with this, so I'll search the project for callers of either name before renaming them. If any exist, they must move in the same step, otherwise the build breaks.

A test should pin down that behaviour is unchanged. An expired ad, meaning the current second is strictly past the expire time, should send both the material key and the map key to the cache manager with state 2 and then throw "no ad". An ad whose expire time equals the current second should still go ahead. In the bid request, the IMEI, OAID and Android ID should each be sent with their own lowercased hash. The extra id should be set even when it is empty. The screen width and height should match what was sent before. The personal-ads setting `"0"` should still select `ADModel_intelligence_advertisement_Off`.